The wearable notification preferences adapter no longer matches the shared core code it depends on, so it probably does not build. It imports DeviceManager from an old package, clears the battery-drain notice through a settings field that now has a different, wearable-specific name, and gets the permission dialog config through an outdated accessor. The adapter should compile and behave as before against the current core API.

Today the adapter imports core.DeviceManager, while the rest of the wearable code, such as WearableFragment, uses app.core.DeviceManager. When the battery-drain notice is dismissed, it sets ServiceHolder.getService().showBatteryDrainNotice to false. It then removes row 0 and shifts offCategoryIndex down by one. In requestRequiredPermissions it calls PermissionDialogConfig.getInstance(), and for codes 100 and onward it requests only those not already held. I am fixing references only. The dismiss flow stays the same: write the flag, drop row 0, shift the index. The permission flow also stays the same, requesting each missing code in turn.

The setting is now showWearableNotificationsBatteryDrainNotice, which names which notice it controls. The config comes from getInstance2(), which I take to be the accessor the core exposes now. I still need to check whether getInstance() exists under another meaning, because calling it would compile but might return the wrong object. A test should confirm two things. Dismissing the notice must persist false in the renamed setting and leave offCategoryIndex on the same row. The permission request must skip codes that are already granted.